In the social circle select list, tapping a letter in the side index jumps to the wrong row once the blacklist section appears at the top. Also, the matching pass over passed-in users should only affect users listed in hideUids, not every user.

The activity records letter positions into letterPositions and sectionLetters, and only then calls addBlacklistSection(contacts), which inserts rows at the top of the list. The existing comment already admits the stored positions no longer match the list. I could move the call before the positions are recorded, but the comment does not say whether it is placed after on purpose. So I'd rather keep the order and shift everything afterwards. I measure contacts.size() before and after the call. If rows were added, I add that count to every letterPositions value, iterating over a copy of the key set. I also rebuild sectionLetters at the new contacts size with the old entries offset by the count. That copy only fits if sectionLetters was sized to the list before the insert, which I still need to check. When nothing is added, both stay as they are.

Separately, the loop over userss currently runs its matching against users for every entry. I add an early continue so only uids found in hideUids go through it, and a null hideUids skips them all. Tests should check that an index tap lands on the right row with and without blacklist rows, and that users outside hideUids are left unmatched.